After a successful verification, the dialog's confirm button always sends the user to the XFB user screen. Users who came from a merchant's payment flow should instead return to that merchant's payment detail screen. Users who came from a scanned code should return to the scanned code's screen. Any other entry should just close the screen, not land somewhere unrelated.

Right now the `centerOnclick` handler takes the activity's own intent and re-targets it at `XFBUserActivity`. It then starts it and calls `finish()`. So every caller lands on the same screen, whatever flow brought the user into `VerifyCodeActivity`. The incoming intent already says where we came from. A `merID` extra probably marks the merchant payment path, and a non-empty `Paras` string probably marks a scanned code. I'd rather branch on those extras than add a new flag the callers would have to set.

My plan is to point the class at `MobilePaymentDetailActivity` when `merID` is present, and at `XFBUserActivity` otherwise. I only start the activity when `merID` exists or `Paras` is non-empty, and I use `TextUtils.isEmpty` so a null and an empty string are handled the same way. In every case I still call `finish()`, so with neither extra the screen simply closes. `TextUtils` needs importing if it isn't already.

A test should check which activity is started, if any, in three cases: `merID` present, only `Paras` present, and neither present.